The keypad's haptic feedback is read and used through opaque names, `t0.a` taken from `x0_2.l` and triggered with `feedback.a(0)`. Anyone reading or changing the keypad cannot tell what these do. The keypad should refer to haptic feedback under a clear, readable name, with key feedback behaving exactly as it does today.

In the keypad surface, the composer consumes a local keyed by `x0_2.l`, casts the result to `t0.a`, and passes it into `KeyPadSurfaceContent`. From there it reaches `KeyReportHandler`, which calls `feedback.a(0)` after sending reports for every key except `RemoteKey.NONE`. Nothing in those names says this is haptic feedback. So I am giving the type a proper name, `HapticFeedback`, with the composition local exposed as `HapticFeedback.local` and the method called `performHapticFeedback`. I am not adding a wrapper around the old type, because a wrapper would keep the obscure name in place underneath.

Only names change. The consume call, the argument passed (0) and the skip for NONE all stay the same. The `KeyReportHandler` field and constructor need the new type, and the `x0_2` import goes away. `KeyPadSurfaceContent` probably holds the feedback too, and every place that provides the local needs a look. A test should confirm that one haptic call with 0 fires per non-NONE key and that none fires for NONE.